The stream screen's code is hard to read and names things wrongly. The secondary floating button opens the prize game dialog, yet the code calls it the filter button, while the main button is the one that opens the filter. The overrides of onLoadError and onPageLoaded use parameter names that probably differ from the base class and from each other across fragments, so named arguments and reading the code are both confusing. Please make the names say what they mean and tidy the needless temporaries, with no change at all to what users see.

Right now StreamFragment has a lazy getter called filterFab that looks up ViewIds.filterFab. The code only uses it for the game. In onViewCreated it starts hidden, and its click listener and the count text's listener both create a PrizeGameDialog and show it. onUserDataLoaded sets its visibility and its icon from viewSettings.game.icon. setActionsVisible fades it in and out with the secondary animations. The real filter action is on mainFab through onFilterClick. Anyone reading "filterFab" will expect it to open the filter, which it doesn't.

I'll rename the property to gameFab and leave it pointing at ViewIds.filterFab. Renaming the view id would also mean touching the layout and anything else that looks it up. That is a wider change than I want here, and the id is not visible to users. So the Kotlin name changes and the resource stays as it is. I'll update every use: the initial GONE, its setOnClickListener call, both lines in onUserDataLoaded, and the fadeIn and fadeOut calls in setActionsVisible. If I miss any use, the code won't compile, so the build will catch it.

The override parameter names are the second problem. onLoadError takes "code" and onPageLoaded takes "isReloaded". In SwipeFragment the same onPageLoaded callback uses "allLoaded". Kotlin warns when an override renames a parameter, because named arguments then bind to the supertype's names. I'll use "offset" for onLoadError and "hasMore" for the third parameter of onPageLoaded, which are probably the names BaseFilterFragment declares. I still need to check the base class to confirm that. I also need to read the body of onLoadError for any use of "code" and the body of onPageLoaded for any use of "isReloaded". A plain rename would break such a use, or quietly change what it reads. "allLoaded" and "hasMore" sound like opposites. Any logic that trusted the old name's meaning needs a second look, even though the value passed in does not change.

The rest is small tidying. The dialog can be built and shown in one expression inside onGameViewClick. In the offset <= 0 branch of onPageLoaded, the bonusInfo temporary can be folded into showBonusInfo(BonusManager.loadBonus(requireContext())). SwipeFragment gets the same treatment in onResume and in its own onPageLoaded. There I pass the context captured by context?.let, not requireContext, so its null-safety stays the same.

There should be no change in behaviour. The game button still starts GONE and only appears when onUserDataLoaded reports loaded. The count text still shows only when loaded and count is above zero. setActionsVisible still skips the count text while its text is "0". The bonus is still reloaded on the first page. The guard that drops a page when there is no activity does not change.

There is no new logic to test, so a test should pin down the behaviour that must survive. After onUserDataLoaded(true, 0) the game button is visible and the count text is GONE. After onUserDataLoaded(true, n) with n above zero, both are visible. With loaded false, both are GONE. Tapping either one opens the prize game dialog. A first page, with offset at or below zero, clears the adapter and triggers showBonusInfo. A full build with warnings checked should also confirm the override-name warnings are gone.